On the audit form, a reviewer can sometimes pass validation and submit even though no next reviewer was actually selected. This happens when the reviewer label holds some text but the stored selection is empty. Audit log entries also record the login username in the operator-name field, where the person's real name is expected. Submission should require a real selection, and logs should show real names.

Today the check in AduitFormActivity looks only at the text of apply_shry_text. It rejects an empty label or the placeholder choise_people_tip. It never looks at SessionApp.selectid, which is the value that actually identifies the chosen reviewer. So the label can show a name while selectid is null, and the request then goes out with no reviewer id. I'll add a StringUtil.isEmpty(SessionApp.selectid) condition to the same check so the existing not_commit_people_tip toast covers that case too. Checking the label alone isn't enough, because the label can go out of step with the session state.

Both audit actions put SessionApp.username into scczrymc. The shzt 5 / oprtype 1 action and the shzt 4 / oprtype 2 action each do this. The new submit flow in ApplyCommitFormActivity uses SessionApp.realname for the same field, so I'll switch both actions to realname for consistent logs. This assumes realname is filled in at login, which I should confirm. A test should check that validation rejects a label showing a name while selectid is null. It should also check that both audit actions send realname.